The goods detail screen still parses the user-info response with the old qmyx.json types. Meanwhile the shared HTTP Callback and the other screens are moving to fastjson's JSONObject. This screen should compile against the new callback signature and keep caching the refreshed user info as before.

In GoodsDetailActivity, the user refresh calls HttpApiClient.get with ApiEndpoints.getUsersApi. Its Callback overrides onSuccess taking a qmyx.json JsonObject. The handler serializes that object with toJsonString, turns it into UserInfo with JsonUtil.fromJson, saves it through UserInfoCache and then calls initData. The callback type is being switched to com.alibaba.fastjson.JSONObject across the codebase, and MemberFragment and PlayCompleteActivity are changing the same way. That means this override probably stops matching, so the screen has to follow.

I'll make a direct swap. The override takes a JSONObject, and UserInfo is built with JSON.parseObject over userOb.toJSONString(). That matches how the user-info handlers in MemberFragment and PlayCompleteActivity do it. I considered passing the object straight to JSON.toJavaObject, but the string round-trip keeps things consistent with MemberFragment and PlayCompleteActivity. The saveUserInfo-then-initData order stays the same. A test should confirm that a typical users response still fills UserInfo with the same fields and that it lands in the cache.